The binding classes map view IDs into their slot indexes using raw hex resource numbers. When resources are regenerated and those numbers shift, bindings silently attach to the wrong views or to none. I want the view lookups tied to the actual resource IDs, so they stay correct across rebuilds.

RankingBindingImpl's static block fills viewIndexMap with literal constants like 0x7f0901ad and 0x7f0903e7, mapping them to slots 5 through 8. Those values are only valid for one particular build of R. If resource IDs get renumbered, mapBindings would put the wrong view, or nothing, into those slots. The same IDs show up elsewhere, for example 0x7f090275 and 0x7f0900fb in SimpleRowBindingImpl. So the fix needs to go across every binding class at once, including the inflate calls that pass a raw layout number.

I plan to import the app's R class and use R.id.rowLayout, R.id.rankText, R.id.playerImage and R.id.divider in place of the constants. Slot numbers 5 through 8 stay the same. I'm choosing symbolic references over updating the hex values, because updated values would just go stale again later. A test should check that each entry in viewIndexMap resolves to the intended R.id and keeps its original slot index.